The signup class screen no longer builds against the rest of the project. It still calls the old general utility class and the old fragment and pager adapter classes, which the sibling activities have already moved away from. It also reaches the pager, the fragments and the image loader through short member names such as `ViewPager.e`, `viewPager.a(this)`, `b(bundle)` and `com.b.a.b.d_2`, whose meaning is unclear. I want the screen to compile again with the same behaviour as today: the same tabs, underline animation, image loading, click handling and transitions, written consistently with the neighbouring signup and timetable screens.

`SignupClassActivity` shows a lesson cover, the teacher avatar and a two-tab `ViewPager`. Index 0 is the message fragment and index 1 is the content fragment, and both share one Bundle carrying `mClassInfo`. An underline slides between the tabs, and `tabWidth` is half the screen width. Today the class implements `ViewPager.e` and overrides three methods whose names say nothing: `a(int)`, `a(int, float, int)` and `b(int)`. Their comments and parameters make the roles clear enough. The first reacts to values 1 and 2 by toggling offset tracking, so it is the scroll-state callback. The second takes a position, a float offset and a pixel offset, so it is the scrolled callback. The third moves the underline to a selected tab, so it is page selection. The listener is registered with `viewPager.a(this)`, fragment arguments go in through `b(bundle)`, and images are loaded through `d_2.a().a(url, view)`.

The need is that the surrounding code has moved on. The sibling activities already import `ImageLoader` from universal-image-loader, `StoreUtils` and `database.UserDao`, and `ConfirmSignupClassActivity` now launches itself with `StoreUtils.animateLeftIn`. This screen still points at `AppUtils`, `ClassMessageFragment`, `ClassContentFragment` and `FragmentTabAdapter`. My plan is to move it onto the same names rather than keep a private adapter layer for the old ones. A shim would leave this one screen inconsistent and keep the unclear single-letter calls alive.

For the pager, I implement `ViewPager.OnPageChangeListener` and rename the three overrides to `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`, keeping their bodies as they are. I register the listener with `addOnPageChangeListener`. Fragment arguments go in via `setArguments`. The two image loads become `ImageLoader.getInstance().displayImage`. The fragments become `SignupClassFragment` and `SignupClassContentFragment`, and the adapter becomes `FragmentListAdapter`, which takes the same fragment list and `getSupportFragmentManager()`.

The utility calls map one to one. `dip2px` becomes `dpToPx`, `getScreenWidth` keeps its name, `isFastClick` becomes `isFastDoubleClick`, `playEnterAnimation` becomes `animateLeftIn`, and `finishWithAnimation` becomes `finishWithRightTransition`. The signup button will call `ConfirmSignupClassActivity.start2` with the same four arguments. I still need to confirm that it takes (context, classInfo, lessonInfo, schoolInfo) in that order and does the same launch as before.

A few details need care. The scroll-state override names its argument `position` even though it receives a state, and its 1/2 branches are what toggle `isScrolling` and re-anchor `startOffset`. A rename must not change which callback those branches land in, or the underline will drift. The page order must stay message first and content second, because `onClick` and the label colouring use indexes 0 and 1. The shared Bundle stays shared. I also need to check that `ImageLoader` is initialised elsewhere in the app before this screen displays images, since this activity does not set it up itself.

For verification, a test or manual pass should pin down a few things. Tapping each label selects pages 0 and 1. Swiping moves the underline by exactly `tabWidth` and settles centred under the selected tab. A quick double tap on a label or the signup button does nothing the second time. Back runs the exit transition. The cover and avatar load from `mFaceImgPath` and `mFaceimg`. Both fragments receive `mClassInfo` in their arguments.